The chat list fragment has two public methods named hideChatList and showChatList, but they only slide the header action row in and out, not the chat list itself. The misleading names cause confusion for callers. Rename them so the names describe what they actually animate.

In ChatListFragment, hideChatList runs a YoYo SlideOutDown animation with a ChatListAnimatorListener set to mode 0. showChatList runs SlideInUp with mode 1 and a duration of 300L. The doc comments already say both methods move the header action row and not the list. The names are the only problem. The list is left where it is, yet a caller reading showChatList would expect the whole list to appear. I'm renaming them to hideHeaderActions and showHeaderActions, and the behaviour stays exactly the same. I'm also fixing the cross-reference in the show method's doc comment. I'm renaming rather than adding wrapper aliases because the old names would keep misleading people.

There are callers to update. One is the internal call in the fragment's action-bar path. Another is in SelectionLongClickListener, which reopens the row through the show method and has a comment that names it. Other callers probably exist, so I'll search for every use before compiling. A test should confirm that each method still starts the same slide animation with the right listener mode.